The settings screen fragment still relies on lifecycle hooks with unclear names (W, a, J) and on a base class other than the shared common base that the prayer-time and Quran player screens use. That makes it hard to read and keeps it apart from the rest of the app.

It should use the shared base and the normal fragment view lifecycle, and it should inflate its own settings layout. Behaviour must not change: the listed setting groups are hidden each time the view is created, and cached views are dropped when the view is destroyed.

Right now SettingsFragment extends a BaseFragment that resolves without an import, so it probably comes from its own package. It overrides two hooks and calls a third, all with unclear names. W() calls super and then clearViewCache(). a(View, Bundle) checks the view, calls super and then hides groups such as setting_notification_group through findCachedView. findCachedView asks J() for the root view, returns null without caching when there is none, and otherwise looks up and caches views in viewCache. findCachedView carries @Override, so the old base must declare it. The doc comments even say "every time a runs" and "before W ran", which shows how opaque this is.

I want to point the class at com.my.ie.common.base.BaseFragment, which the new prayer and Quran fragments already extend. Then I can name the hooks as the framework does: onDestroyView for W, onViewCreated for a, and getView for J. The common base probably does not declare findCachedView or clearViewCache, so their @Override annotations have to go. If I kept them, the class would not compile. Nothing in the current class inflates a layout, so the old base probably did that. I therefore add onCreateView to inflate R.layout.fragment_settings, the way PrayTimeBaseFragment and PlayerFragment inflate theirs. I also need to confirm that this layout id really exists. I could keep a thin adapter base that maps the old names onto the new ones, but that would keep the confusing names alive for no gain.

The ordering matters. super.onDestroyView() runs before the cache is cleared. A null getView() still returns null without caching anything, so a later call can try again. The cache is cleared on every destroy, so a recreated view never gets views back from the old hierarchy. I still need to check for other callers of W, a or J on this fragment, and decide whether the old base class can go. A test should show three things: the groups stay hidden after the view is recreated, findCachedView returns views from the new hierarchy, and findCachedView returns null before a view exists.